In NimMessageService, the attachment status on image messages is set through explicit setter calls such as setAttachStatus. This breaks once ShsMessageImage exposes attachStatus as a Kotlin property, or just reads awkwardly in Kotlin. It should use idiomatic property assignment and keep the same status values.

setShsMessageImage maps the IMMessage attach status onto the ShsMessageImage. Transferring becomes 1, transferred becomes 2, fail becomes 3, and anything else becomes 0. The mapping goes through setAttachStatus. ShsMessageImage is probably being converted to, or cleaned up as, a Kotlin class with an attachStatus property. If so, the explicit setter call is either non-idiomatic or no longer resolves, depending on how the property is declared. Assigning message.attachStatus directly inside each when branch works whether the member is a Kotlin var or a Java getter/setter pair, so it is the least fragile choice.

The numeric codes and the else fallback to 0 stay exactly as they are. The change is purely syntactic. Other call sites of setAttachStatus elsewhere in the project still need a look, and any that remain should get the same treatment. A test should check that each AttachStatusEnum value, plus an unmapped one, produces 1, 2, 3 and 0 respectively.